Our Robolectric tests have no way to stand up a real user. A test of the launch flow — auto-login from the splash screen, being signed out on a bad auth key — needs an account that exists on the test back end and is stored on the device the way the app stores it. Today each test would have to hand-build that, and the data would drift from what the server really returns.

The shared test base already launches activities through Robolectric and has a polling `waitFor`. Everything talks to a test server through `server.baseUrl()`. What it lacks is a way to put the back end into a known state before the app runs. I want three small helpers. The first posts form fields straight to an endpoint, as another device would, and hands back the parsed JSON object. The second registers an account and logs it in, and returns the `data` of the login answer turned into a `UserModel` with Gson. The third does the same but also saves that user through `Helper.setUser`, so the device counts as signed in.

I build the user from the login response on purpose, not by filling fields by hand. That way the stored auth key is one the server really issued. A test can then `copy` it with a bogus `authKey` to exercise sign-out. I use a plain OkHttp client so the helpers don't go through the app's own networking, which is the thing under test. Each account needs a distinct mobile number, so I derive one from the email's length. That only stays unique while emails differ in length, which is probably worth checking if many accounts share a test. The new launch tests should pin down three paths: a new user lands on login, a signed-in user goes through login to home, and an unknown key clears the login and returns to `LoginActivity`.